A room entry in the build info response blurs its two pairs of fields. Asking for `id` may return `roomId` and the other way round, and likewise for `estateName` and `roomName`. A missing value never shows up as missing. Each accessor should report only the field it names.

Right now `BuildRoomInfo` cross-fills its getters. `getId()` returns `roomId` when `id` is null, and `getRoomId()` returns `id` when `roomId` is null. The name pair `estateName` and `roomName` does the same. The class comment says both pairs hold the same estate data: the visitors' query fills `id`/`estateName`, and the user detail fills `roomId`/`roomName`. Because of the fallbacks, a caller can't tell which response filled the object. A field the server left out looks present, so a null check on any getter can never catch it.

I'll make each getter return its own field and leave the setters alone. I'll also cut the comment down to which query reads which pair. The risk is callers that quietly relied on the fallback, for example user detail code calling `getId()` or the visitors' screen calling `getRoomName()`. I still need to look at each use and move it to the pair its source actually fills. A test should build a room with only `roomId`/`roomName` set and check that `getId()` and `getEstateName()` are null, plus the mirror case.